The hall job tests leave three behaviours unchecked. Changing the vehicle filter from 整车 to 零担, while a length that 零担 never books (17.5米) stays selected, should empty the hall list and show its empty state, not leave the earlier rows on screen. On the detail screen of a record that does not exist, tapping the route button should start nothing. On a loaded detail, tapping the unloading-address row with Gaode Maps installed should hand off to that app. These are easy to break without notice, so each should have a test.

Today the filter test opens the vehicle picker from the hall by clicking ll_merchant, taps three grid cells (整车, 冷藏, 17.5米), clicks the picker fragment's own head_right_text (确定), and passes the picker's result back to MainActivity through receiveResult. It then checks that, of its own rows, only the 甲 row is left. It never filters a second time, so nothing shows what the hall does when a new filter matches nothing. The case I care about is a filter that should clear a list that is already populated. If that path is broken, the old rows stay while the list looks filtered.

I need to run the picker twice, and I don't want to copy the eleven lines of launch, pick, confirm and receiveResult. I'll move them into a private helper, filterBy, that takes the main activity, the hall view, and a flat list of alternating grid ids and titles. It loops over the pairs, calls the existing pick for each, confirms, and feeds the result back. Varargs of Object with casts is a bit loose. Still, it keeps each call on one readable line, and there is a single caller pattern, so a builder or a pair type seems like overkill. The first filter call then behaves the same as the inline code it replaces, assertions included.

For the second run I only tap 零担. 17.5米 and the other earlier choices are probably still selected, which is the point: as the comment says, 零担 books no length, so no freight can match. I can't use the mine() helper to assert emptiness, because the rows from other publishers must disappear too. So I'll wait until ll_supply is shown, which is probably the empty-state view, and then assert that the adapter's item count is 0. Waiting on the empty view first avoids reading the count before the reload arrives.

The missing-record test already waits for the "不存在的记录" toast and checks that tv_username is blank. I'll then click tv_line and assert that no activity was started. One catch: MainActivity, launched earlier in the test, makes a start-up permission request, and that intent can sit in the started-activities queue that shadowOf(detail) reads from. So before clicking I'll drain that queue in a loop, and only then expect the queue to be empty after the click. The route test, which checks a started intent, gets the same drain before it taps the row.

The route test already checks the route endpoints. I'll add the Gaode handoff after that. Robolectric's package manager reports no apps, so I'll install a PackageInfo for com.autonavi.minimap using a small install helper on the shared base test case. I'll also add a tapRow helper there that binds the row whose tv_title reads "卸货地址:" (even if it is scrolled off screen) and clicks it. After draining the queue, I'll assert that the next started intent has the androidamap scheme. I'm checking only the scheme, not the full URI, so the test doesn't depend on parameter order or number formatting, which the route assertions already cover.

The supply detail tests get the same Gaode check, and an offline, never-loaded detail whose tv_line also starts nothing. install and a goOffline helper go into the base class beside them. The tests should pin down three things: an empty result clears the rows and shows the empty state, a detail with no data starts no activity, and an installed Gaode Maps receives the address tap.